When the game runs with resizable windows in multi-window mode, the game activity drives the player from onStart and onStop rather than onResume and onPause. Adjust is never told about those transitions, so its session tracking misses visible periods and attribution data goes wrong. Adjust should see the game as resumed on start and paused on stop, the same as the player does.

In the resizable multi-window case, the activity resumes the player from start and pauses it from stop, and pause/resume do nothing. The test already pins that down for the player. Adjust is only notified from SDK.onResume and SDK.onPause, through MCAnalyticsManager's onResumeAdjustSDK and onPauseAdjustSDK. SDK.onStart and SDK.onStop are currently empty hooks, so Adjust hears nothing in this mode. The cleanest fix is probably to have onStart and onStop make the same Adjust calls. The activity presumably already routes its start and stop to these hooks, so I would not add new branching inside the activity. I still need to check that in non-resizable mode the activity does not also call SDK.onStart alongside onResume, because that would send Adjust duplicate resumes. The comment above the hooks should also say why they now do work.

In the existing multi-window test I want to assert Adjust.isResumed() is true right after create().start(). After stop() it should be false. That pins Adjust to the same transitions the player sees, which means importing Adjust and assertFalse.